On the game detail screen, tapping a screenshot in the cover strip sometimes opens the big-image viewer at the wrong picture. This happens when videos are not all at the front of the list, or when the strip is refilled with new data. Tapping any screenshot should always open the viewer on that same screenshot.

Right now `setGameImgUrl` clears the views but never empties `listBig` or `listSamll`. A second call therefore appends to the old entries, and the viewer gets stale or duplicated URLs. The click handler also works out the image index at tap time as `currentItem - (list.size() - listBig.size())`. That subtracts the total video count from the item position. It only works when every video comes before every image and `listBig` holds exactly this call's images. For something like [image, video, image], the first image gets a negative index. After a refill, the growing `listBig.size()` skews the index even further.

I'll clear both lists at the start of the method. I'll also capture the index inside the loop as `listBig.size() - 1`, which is probably right just after this screenshot's big URL is appended; I need to confirm that order in the loop body. Freezing the value per item avoids depending on how many videos there are in total or on the list size at tap time. Video items get a meaningless value, but their branch never uses it. A test should cover mixed orders like [image, video, image] and a second call with different data, and check that each tap opens the matching picture.